The JSON callback classes extend an OkGo base class through the unclear name com.lzy.okgo.d.d_2 and override it with single-letter methods b and c. They should be written against the library's readable callback API, so that it is clear which hook handles errors and which handles success.

ObjectJsonCallback currently extends com.lzy.okgo.d.d_2. It overrides b, which logs the raw response under "HttpOnError", and c, which reads response.body() and parses it into the type that describes an ObjectResponse. Nothing in these names says that b is the failure hook and c is the success hook. Only the comments "request failed" and "request succeeded", and the "HttpOnError" log tag in b, carry that meaning. I want the class to extend com.lzy.okgo.callback.StringCallback and override onError and onSuccess, keeping both method bodies as they are. I will keep the @Override annotations, so the compiler checks that these names really match methods in StringCallback and does not let them sit as unused extra methods. That check still needs confirming against the OkGo version the build resolves.

ListJsonCallback and PageListJsonCallback follow the same pattern and need the same rename. Callers that invoke b or c directly, or reference d_2, probably exist elsewhere and still need a look. A test should check that OkGo calls onSuccess for a 200 response and passes the parsed object to ObjectCallback. It should also check that onError runs on failure, and that codes 44003 and 7001 still go to EventBus and never reach the callback.